The task-instance payload now carries `scheduledTime` as a bare time of day such as "07:30", not a full date-time. The checklist screen has to handle this format. It should group a day's tasks into time slots keyed by that value, select the right slot, and label each slot chip with its start time. The end-to-end checklist tests still feed the old date-time form, so they no longer match what the server sends. They should use the real shape and confirm that the start time is visible to the user.

The end-to-end fixtures in this test class build `scheduledTime` as "${today}T07:30:00" for the Opening task on branch 1, and as "${today}T10:00:00" for the branch 2 task. The first flow opens daily tasks, taps "Opening", waits for "Record fridge temperatures", and then goes into the comment flow. It never checks how the slot is labelled. Since the server now sends only "HH:mm", these fixtures describe data the app will not receive, and they could hide a mismatch in how slots are keyed or shown.

I want the app to pass the time-of-day string through unchanged as the slot's `startTime` and as `selectedTime`. I do not want to rebuild a date-time by joining it with `checklistInstance.date`. The date already lives on the checklist instance, so duplicating it into every slot key adds parsing and a chance of drift for no benefit. Zero-padded "HH:mm" values still sort in order as plain strings, so "07:00" comes before "07:30". The view-model unit tests need their expectations updated to match: `ChecklistAnswersTest` should expect a selected time of "07:30", and `ChecklistDataListTest` should expect slot start times of "07:00" and "07:30". Any place that parses `scheduledTime` as a date-time still needs a look.

Here I switch both fixtures to "07:30" and "10:00". After the Opening screen loads, the test should assert that a node with the text "07:30" exists. I use `onAllNodes` and check that the list is non-empty, because the same time could appear in more than one place and a single-node matcher would fail on duplicates. This assertion shows that the chip displays the bare start time as sent.